When the provider supplies no logo URL, the MSO logo and its divider never appear in the main top app bar, even though the bundled fallback drawable could be shown right away. The bar should show the fallback MSO logo whenever the logo is blank and showing the MSO logo is enabled.

Today the divider and provider logo render only when showMsoLogo is true and logoLoadingState.value is false. That flag is cleared only by a remote image load, so with a blank logo nothing ever clears it and the provider logo section stays hidden forever. With a blank logo the bundled drawable is used, so there is nothing to wait for. The simplest fix is to skip the loading flag when logo.isBlank(). Initialising the flag differently would not work as well, because the flag isn't keyed to logo and the URL can change over time.

A failed remote load should still hide the logo, and the "stays cleared once cleared" behaviour stays as it is. I'll rewrite the comment to match. Tests should check three cases: a blank logo shows the divider and drawable, a non-blank logo waits for the load, and showMsoLogo=false hides everything.